The modifier tick tests repeat themselves. Several tests pin a random config range to a single value by setting its min and max bounds to the same number, one after the other. The speed_up/slow_down test also spells out the same block of assertions twice: tick speed, effect amplifier, second effect and villager speed, followed by the "everything restored" checks. Reading these tests means wading through near-identical lines, and a change to what "restored" means has to be made in several places. I want these tests tidied so each scenario reads as intent. The behaviour being checked must stay exactly as it is.

Right now the haunted, phantom_step and chunk_eater tests each make a config range deterministic by calling set on a _MIN value and then on the matching _MAX value with the same number. Haunted does this twice, once for the cooldown and once for the possession duration, both at 20. Phantom step pins its interval at 100, and chunk eater pins its interval at 100. The pattern is always "make the random roll land on a known tick", but the code shows two separate sets, and a reader has to check that the numbers match.

The speed test is the heavier duplication. For speed_up it ticks 20, expects random tick speed 6, SPEED at amplifier 1, HASTE present, and villager movement speed 1.4. For slow_down it ticks 20, expects tick speed 1, SLOWNESS at amplifier 1, MINING_FATIGUE present, and villager speed 0.35. After completion, and again after logout, it checks tick speed 3 and villager speed 0.7. The shape is identical, and only the numbers and effect holders differ.

I'll add a small static helper that takes the min and max IntValue and a value and sets both. It needs the ModConfigSpec import. I'm keeping it as min/max/value rather than passing a config name or a pair object, because the call sites then still name both config entries. A reader can search for either one, and there's no chance of pairing the wrong bounds behind the scenes. The single-value configs, HAUNTED_EFFECT_INTERVAL_TICKS, CHUNK_EATER_WARNING_TICKS and CHUNK_EATER_RADIUS, stay as plain set calls, since they aren't ranges.

For the speed test, one helper does the tick(20) plus the four assertions, parameterised by tick speed, the primary effect, the secondary effect and villager speed. It takes Holder<MobEffect>, which matches what player().getEffect and hasEffect accept for the MobEffects constants. Holder and MobEffect need to be imported if they aren't already, and I'll check the existing imports. A second helper asserts the restored state: tick speed 3 and villager speed 0.7, with the same 1e-9 tolerance. The assertFalse on SPEED after completion stays inline, because it's specific to speed_up and the logout path doesn't check it.

Folding the tick into the assertion helper is a slight mix of action and checking. Both scenarios tick exactly 20 before asserting, so the name should say "after 20 ticks" to keep that visible. The alternative of leaving tick(20) at the call sites would save little. The amplifier check stays fixed at 1 for the first effect, as both cases expect today, and I'll note that in the helper's doc comment.

Edge cases: the pin helper must keep the order of min before max as before. If the config spec validates min against max on set, a different order could matter, so I'll keep it as it was. Nothing else in the test flow moves. The villager spawn, start, giveTargetAndComplete, inventory clearing, the /challenge start command and logout all happen in the same sequence. Other test classes may repeat the same min/max pattern, but moving the helper into the shared harness is a separate decision. For now it lives privately here.

Since this is a pure refactor of test code, the check is that every test in the class still passes with the same assertions evaluated. In particular, the slow_down path must still see tick speed 1 and 0.35, and both restoration points must still see 3 and 0.7. No new behaviour needs pinning. The existing expectations are exactly what must survive.